The bank list screen still casts its request adapters' results to the old `RxObservable` wrapper and imports `ToastUtils2` from `app.util`. The rest of the networking layer, including the API factories and the SMS dialog, now works with RxJava 2's `io.reactivex.Observable`, and `ToastUtils2` lives in the `util` package. This screen should use the same observable type and toast helper location as the others, so it keeps compiling and its bank and branch lookups work with the rest of the app.

Right now, when no echoed data is present, the bank list activity builds a `GetRequest` for `MerchantApi.BANK_LIST_URL` with the `bankName` keyword and the cookie header and passes it through `RequestAdapterOne.adapt(1, …)`. The branch lookup builds a `PostRequest` to `SUBBRANCH_LIST_URL` with a JSON body and the cookie and passes it through `RequestAdapterTwo.adapt(1, …)`. Both results are cast to `reactive.RxObservable` before the chain continues. The other API code now returns and casts to `io.reactivex.Observable` from the adapters, for example `ApiService`, `MerchantApi` and `SmsCodeDialog`. This activity is one of the places still on the old type, and its `ToastUtils2` import points at `app.util` while callers now import it from `util`.

I am only swapping the cast target and the two imports. Requests, params, headers and converters stay exactly as they are. I considered a typed cast like `Observable<Object>`, which is what `SmsCodeDialog` uses. I am keeping the raw `Observable` cast so the downstream chain, which I am not touching, still gets a raw type as it did before. Whatever that chain calls after the cast still needs a look: the methods must exist on `io.reactivex.Observable` and accept the observers passed to them. I also need to check that the runtime type returned by `adapt` really is an RxJava 2 `Observable`, or the cast will throw. A quick test should load the bank list with a keyword, then load a branch list, and confirm both callbacks reach the presenter without a `ClassCastException`.